This gift item has three problems. When it is created in code with no attributes, its layout is never inflated, so any later setData or addCount call throws. Every setData call starts another pair of endless aperture and star rotation loops, and they stack up. Those loops also keep running after the gift finishes exiting and after the view is detached from the window. I want a programmatically created item to work, using the default index. Only one pair of loops should run at a time. The loops should stop on exit or detach and resume if a showing item is attached again.

Right now the three-argument constructor returns early when attrs is null, before init(context) runs. The child views stay null, and the existing comment even admits that setData and addCount would throw. The fix is to call init(context) on that branch before returning, so the layout is inflated. index then keeps its field default instead of a gift_index value. The XML path stays as it is.

The animation leak comes from startRotationAnim. Each time, it builds fresh AnimatorSets for the aperture (ivCircle) and the star (ivStar) and keeps no reference to either. It is called from the entry animation's onAnimationEnd, and the comment there says each setData starts another pair of loops. The loops probably keep themselves going through listeners that restart the set when it ends. Nothing can reach them to stop them, so they outlive the gift and pile up.

I'll hold the two sets in fields and add a small helper that stops them. The order inside it matters. Cancelling an AnimatorSet calls onAnimationEnd on its listeners, and if a listener restarts the loop, cancel alone would bring it straight back. So the helper calls removeAllListeners before cancel. startRotationAnim calls the helper first, so a new pair replaces the old one instead of joining it. I keep the existing AnimatorSet construction and just record each set as it is made. I prefer this to guarding with a boolean or calling isRunning. The stored reference lets me tear the loops down reliably from any lifecycle point.

Teardown has two more places to go. The exit animation's onAnimationEnd should stop the loops before calling animListener.giftAnimEnd(index), because the gift is gone at that point. onDetachedFromWindow already clears the handler's pending hide, and it should stop the loops as well. Detaching is not always final, though, since a list or container may re-attach the view. So onAttachedToWindow should restart the loops when state is GIFTITEM_SHOW and apertureAnim is non-null. The non-null check means the loops have started at least once. That keeps a first attach from starting them before the entry animation ends. The fields are not cleared after stopping, so this relies on state leaving GIFTITEM_SHOW at exit. I still need to check where state is set during the hide sequence. The restart uses the ivAperture and ivStar fields, and they should be the same views that the entry path passes in.

Tests should cover these cases. An item built with the no-attribute constructor accepts setData without throwing. Calling setData several times leaves only one aperture set and one star set running. After the exit animation ends or the view is detached, neither set is running. Re-attaching a view that is still in the show state starts the loops again, while attaching before the entry ends does not.